Order-number rows in the list show stale or wrong text when rows are recycled or the list is rebound, for example after adding or removing a row. The order-number field and the CA number beside it should always show that row's own data. Rebinding a row must not start a new order-number lookup, since nobody typed anything.

Right now onBindViewHolder only sets the visibility of the remove button: position 0 gets it hidden and later rows show it. It never writes itemList.get(position) into actvOrderNo, and it never clears tvCaNo. A recycled ViewHolder therefore keeps whatever text and CA number it showed for an earlier position. The fix is to set the order text from itemList on every bind and reset tvCaNo to null. tvCaNo is filled later by a lookup, so clearing it keeps an old CA number from showing on the wrong row.

Calling setText on actvOrderNo fires the TextWatcher. Any bound value of four or more characters would then run GetOrderNoAsync. isPerformingCompletion only covers a picked suggestion, so it does not help here. I'll add an isBinding flag on the ViewHolder, set it around the setText call, and check it in the watcher's condition. Pulling the listener off and putting it back on each bind would also work, but the watcher is created in the constructor, so a flag is simpler. A test should bind a position whose text is at least four characters and check that no lookup starts. It should also check that a recycled holder shows the new row's text with an empty CA number.